The orchestration layer builds agent limits and agent create requests with its own field names. It uses maxConcurrentRuns, maxDelegationDepth and maxToolCallsPerRun for limits, and displayName, color, canBeViceExec and canDelegate for creation. Today these DTOs cannot be built from those names, so that code does not compile against them. We want both DTOs to accept the orchestration naming and map each value onto the field the DTO already has. Values the DTO does not model should be accepted and dropped.

AgentLimitsDto is a data class with defaults: maxChildAgents 0, agentDepthLimit 1, concurrencyLimit 1. A top-level AgentLimitsDto(maxConcurrentTasks) overload already exists for older clients. CreateAgentRequest has a few factory functions with different spellings, such as one taking key, name and color, and one taking avatarColor. The orchestration callers use their own vocabulary, and none of the existing entry points match it.

For the limits, I add an operator invoke on a companion object rather than another top-level function. Callers still write AgentLimitsDto(...), and the mapping stays attached to the class. maxConcurrentRuns becomes concurrencyLimit and maxDelegationDepth becomes agentDepthLimit. maxToolCallsPerRun has no field, so it is accepted and discarded under @Suppress("UNUSED_PARAMETER"), and the KDoc says so. maxChildAgents keeps its default of 0.

For creation, I follow the existing pattern of top-level factory overloads. displayName becomes name and color becomes colour. canDelegate is folded into the permissions through a copy with canDelegate set, so the flag wins over whatever the passed permissions contain. canBeViceExec has nowhere to go and is dropped. enabled is not passed, so it falls back to the CreateAgentRequest default, which I still need to check.

Overload ambiguity with the existing CreateAgentRequest factories and constructor needs a look, though the parameter names and count differ. Tests should pin each field mapping, the canDelegate override, the default maxChildAgents, and that the ignored values leave no trace.